The screen tests that drive the home, map, share and location-tracker flows are slow and fragile. The home leaderboard share test starts its own cloud server, registers an account by hand and polls in fixed sleep loops. It opens the leaderboard by tapping the pane button and clicking whatever menu row sits at position 1. After each test the app's state stays behind for the next one. I want these tests to wait for what they actually need, to reach screens by name rather than by position, and to begin each test from a clean app, so that order and timing stop mattering.

In ShareFlowsTest, shareFromTheHomeLeaderboardPostsToWeibo does everything inline. It creates a CloudServer, points BaseCloudApi.baseUrl at it and calls account.register with an anonymous ResultCallback. It then loops up to 500 times, sleeping 10 ms and idling, until a flag is set. The onCloudFailed branch is empty, so a failed registration is not reported. The test just runs out the loop and carries on as if nothing went wrong. After the home activity is built, it taps btn_pane and performs an item click at list position 1. Then it sleeps through 100 fixed iterations whether or not the leaderboard has loaded. That is wasted time when the data comes quickly and a race when it comes slowly.

Other screen tests poll in the same hand-rolled way. LocTrackerScreenTest loops up to 200 times waiting for the list to fill. Text lookups go through Screens.findText. None of these classes reset the application afterwards. Preferences, the stored day and the account therefore survive into whichever test runs next, which makes results depend on order.

I am moving the cloud plumbing behind the shared Cloud helper. Cloud.start and Cloud.stop handle the server and base URL. Cloud.register takes an email and name and does the blocking wait. Cloud.menu opens a menu entry by its label, "Leaderboard", instead of by index. Cloud.until takes a condition and idles until it holds. The leaderboard step then waits for "Ann" to appear in the decor view, which is the real signal that the list arrived. Text lookups switch to Cloud.find so there is one finder. I prefer a condition-based wait to tuning the sleep counts, because tuned sleep counts only move the race somewhere else. I prefer a label to an index because the menu order can change without the test meaning to follow it.

Cloud.until and Cloud.register should fail loudly when their condition never becomes true, rather than returning quietly the way the old loops did. I still need to check that in the helper. Cloud.menu probably goes through SlidingPaneLayout.closePaneAndRun. Under Robolectric, before the first layout or when both panes fit, the pane cannot slide, so a deferred task there would never run. The method already runs the task at once unless isSlideable() && isOpen() holds. I am widening its comment to say this case is intended, since the tests now rely on it.

ShareFlowsTest and MapScreenTest get an @After tearDown that calls DataTests.freshApp(), MapScreenTest being the one that seeds a day. An @After method runs even when the test body throws, so a failing test no longer leaves state for the next one. In the leaderboard test the finally block still logs out through SlifeApplication.getPreferences().getAccount().logout() before Cloud.stop. I keep that order because logout may want to reach the server. The fresh-app reset comes after both of those.

The tests should pin down that the leaderboard share still posts to SINA with the fragment's view under "share-home". They should also check that the snapshot text shows during capture and is gone afterwards. They should fail, not hang or silently pass, when registration or the leaderboard never shows up. Running the classes in different orders should give the same results.